ReviewFragment creates its view binding through an unclear helper, `f_2.a(view)` from `d.l`. The other fragments and activities doing the same job should move together to the standard data binding entry point. Then binding creation reads clearly and behaves the same everywhere.

Right now ReviewFragment's initView calls `f_2.a(view)` from the `d.l` package and casts the result to FragmentReviewFragmentRevampBinding. It then reads smartReviewWidget from the binding and hands it the IModelDetailUIService from the locator. The helper's name says nothing about what it does, and the same name is overloaded across callers. Some pass a view, some an activity and layout, some an inflater with a layout, container and attach flag. That makes each call site hard to read. The clear fix is androidx.databinding.DataBindingUtil. For a root view that is already inflated, the matching call is `bind(view)`. I keep the cast and the rest of initView exactly as they are.

This is one pass across many files. Activities that pass themselves and a layout move to `setContentView`. The four-argument inflater calls move to `inflate`. The bare-view calls move to `bind`. PriceWebViewFragment's `BindingDefaults.bind` moves as well. I also change the NewsDetailFragment comment, though it names `DataBindingUtil.sMapper` rather than the new call, `bind`. The risk to pin down is that `bind` still returns the layout's generated binding and does not return null. A test should inflate the review fragment and check that smartReviewWidget has its UI service set.